Several web containers that use Noah prefetch each carry their own inline copy of the check for whether an intercepted request is the page's main document. I want that check defined once and shared, so that every container matches the main document the same way and a fix only has to be made in one place.

In DiscoveryFragment's shouldInterceptRequest, a request is treated as the page's main document when the url starts with originUrl and its part before '?' equals originUrl's part before '?'. Only then, and when useNoahPrefetchForDiscoveryTab() is true, is the prefetched response used. StudyWebFragment, GaoZhongStudyFragment, NoahWebBaseFragment, WebFragment and the Java NoahWebViewFragment (which uses split on "\\?") all carry copies of this same test. The copies could drift apart, and the path comparison is what stops a sub-resource whose address only extends the page's URL from being served the prefetched document.

I am putting the test into NoahPrefetchHelper as isMainDocument(url, originUrl) and calling it from every container. It goes there rather than into a Discovery-only helper because the helper is already the shared prefetch object, and Java can reach it through INSTANCE. The null check on url stays at each call site. A test should confirm that a URL matching the origin path with extra query parameters is accepted, and that a longer path or a sibling resource is rejected.